A rotated layer drawable turns around the wrong point whenever its content drawable's bounds do not start at the origin, so the content swings off to one side. It should always rotate about the true centre of the content's bounds, wherever those bounds sit.

In draw, RotatedLayerDrawable saves the canvas and rotates it by rotationDegrees around a pivot. It then calls super.draw and restores the canvas. The pivot is half the width and half the height of contentDrawable's bounds. That is the centre only when the bounds' left and top are zero. If the content is inset or offset, for example by layer insets or a parent layout, the real centre is shifted by left and top. The rotation then happens about a point up and to the left of the content, which moves the content while it spins.

The fix is to add getBounds().left to the half-width and getBounds().top to the half-height, keeping the double arithmetic before casting to float. Rect's exactCenterX and exactCenterY would give the same result. I'll keep the existing style and update the comment so the 200 by 100 example says it assumes bounds at the origin. A test should check that bounds of (0,0,200,100) still pivot at (100,50), and that offset bounds such as (10,20,210,120) pivot at (110,70).